Across the app, string checks and several annotations, injection and date imports come from odd, project-specific packages such as text.StringChecks, inject.Singleton and strings.StringJoiner. Standard library equivalents are wanted instead, so the code is readable, consistent and behaves in the well-documented way maintainers expect.

In SharedPrefsModule the settings provider reads a JSON string from SharedPreferences and deserializes it into Settings only if StringChecks.isNullOrBlank says it is not blank. The module is also scoped with an inject.Singleton import. Both packages are unclear in origin, and the same helpers are scattered across many files. I switch this file to org.apache.commons.lang3.StringUtils.isBlank and javax.inject.Singleton, in line with the other files moving to StringUtils, javax.inject, androidx.annotation and joda-time.

The main edge case is semantics. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. That should match the intent of "isNullOrBlank", but I should confirm that the old helper really treated whitespace the same way. Otherwise whitespace-only JSON would start or stop reaching deserialize. The Singleton swap only holds if Dagger recognises javax.inject.Singleton as the scope in use, so that needs a look too. A test should pin down that null, "" and "   " all skip deserialization and that valid JSON still yields a Settings object.